The home screen's navigation drawer has no way to reach the label editor. The drawer opens archive, reminders, todos, bin and settings, but users who want to create or rename labels have no entry for it. Add an "Edit labels" entry that opens the labels screen, with test coverage.

Right now HomeScreenContent builds the drawer from drawerEntries, a list of icon variant, string resource and route triples covering archive, reminders, todos, bin and settings. Each icon is drawn through DrawerEntryIcons(variant). The labels screen exists as the EditLabels route, but nothing in the drawer points to it. The simplest fix is another triple using R.string.edit_labels and EditLabels.INSTANCE. Its icon is variant 7 of the switched lambda, so entryIcon needs to call SwitchedComposableLambda directly. DrawerEntryIcons probably doesn't offer that case, though I still need to confirm that. The class doc should list the new route and the icon variants.

For the test, I'll extend the existing menu-navigation test in MainActivityContentTest and rename it. After the todos step it should press Back, reopen the menu, tap "Edit labels", and wait until "Create new label" appears. That text likely sits inside a merged node, so the lookup uses the unmerged tree. This confirms that the entry is present and actually reaches the labels screen.